The release screen's shared fields for outgoing requests have misleading names: the OAuth request is called `actionBarHandle` and the scribe Response is called `actionHandle`, though neither relates to the action bar. They should be renamed after what they hold so the network tasks read clearly.

ReleaseActivity has two package-visible fields: `actionBarHandle`, an OAuthRequest, and `actionHandle`, an org.scribe.model.Response. Each async task writes to them. AddToWantlistTask builds a PUT request into `actionBarHandle`, signs it with discogsService, sends it, and stores the result in `actionHandle` so it can read the status code. The names suggest UI handles, which makes the flow hard to follow. The fix is a plain rename to `request` and `response`. I am not restructuring to task-local variables, because onDestroy nulls these fields and other code may depend on them living on the activity.

Since the fields are shared, every user has to change together: the declarations and the onDestroy cleanup in ReleaseActivity, plus the wantlist, collection, release-load, delete and rating tasks. I still need to search for any other reference that would break compilation. Behaviour should stay the same: the same verbs, the same signing order (the rating task still adds its header and payload before signing), and the same status and body handling. Tests only need to confirm that each task still reports the right status code.